The product cache code is hard to read and maintain because it relies on short, unclear names. The JSON payload type is `n`, the string checks are `StringUtils.l` and `StringUtils.i`, and the in-memory cache is a custom `MemoryCache`. The same opaque `d.l`, `d.i` and `d.d` calls appear in other files. I want every one of these replaced with the standard, self-describing library names, and the class docs updated to match. The caching behaviour, including cache keys and the 100-entry capacity, must stay the same, so that reviewers can reason about the code without guessing.

ProductStore keeps recently used ProductDetail models in a `MemoryCache<String, ProductDetail>` sized 100. It queues raw product JSON, typed as `n`, in `pendingWrites` for the background `WriteQueueConsumer`. `buildCacheKey` starts from the productId and appends "-saveId" when `StringUtils.l(saveId)` holds. `get` returns null early when `StringUtils.i(cacheKey)` holds. None of these names says what it does. The Javadoc even describes the key rule in terms of `StringUtils.l`, so it explains nothing.

The same pattern shows up across the codebase, and it maps consistently. `l` is used as isNotEmpty, `i` as isBlank, and `d` as defaultString, for example for the Referer fallback and for paged-request keys. So the fix is to use the real Gson and commons-lang3 names everywhere. Here that means `JsonObject` for the payload and `ProductEntry.json`, `isNotEmpty` for the saveId check, and `isBlank` for the key guard. Before I swap them, I still need to confirm that the old helpers really had those exact semantics, because isNotEmpty and isBlank differ on whitespace. With isNotEmpty, a saveId of " " still produces "12- ". I keep that rule as it is and do not tighten it in passing.

For the memory cache, I could keep and rename the custom `MemoryCache`. But `android.util.LruCache` is the platform's own bounded, most-recently-used cache, and it states the eviction policy in its name. It is also internally synchronized, which matters because the store is touched from the writer thread as well as callers. I construct it with the same capacity of 100. The type-level doc changes to refer to `LruCache`.

LruCache does not accept null keys or values and throws on them. So I need to check every `memoryCache.get`, `put` and `remove` elsewhere in this class. I must make sure nothing passes null, and that no call relies on a `MemoryCache`-specific method that LruCache lacks. `buildCacheKey` still throws on a null productId from the StringBuilder constructor, as documented. Once the other files switch away from the `d` import, any that still reference it probably need their import cleaned up too.

Tests should pin down a few things. `buildCacheKey("12", "7")` must give "12-7", and a null or empty saveId must give just the productId. A blank key must make `get` return null. The cache must hold up to 100 entries and evict the least recently used one beyond that. A `put` with a null product or null JsonObject must queue nothing.